The QR-code save action in DyAuthHelper, and the other save and download call sites, no longer build. They still refer to the download helper by its old name, DownloadUtils, and its old method names. Every caller should use the helper's current API so that saving and downloading work again.

In DyAuthHelper, the tvSave click handler calls DownloadUtils.download(imageUrl, 1, listener). On success it shows the "已保存" toast and dismisses the dialog. The helper in app.download is now exposed as DownLoadUtils, and its members go through Companion: a for the download, updateMedia for the media scan, and getQDDir for the target directory. So the import and the call here no longer resolve. I could add a DownloadUtils alias or a wrapper, but that keeps two names for one utility. Pointing the callers at the real class is simpler. It's unclear why the download method is called a. I'll use it as it is and not rename it. The arguments stay the same, including type 1, and so does the listener.

The same fix has to go into InviteFriendVM, WatermarkVM (type 2), and the Java command classes DecodeBase64FileCommand, ShareBase64FileCommand and DownloadResourceCommand. A test should check that tapping save still downloads the image, shows the toast and dismisses the dialog.